In the prepayment order list, the down-payment status text sometimes shows the wrong colour after scrolling. A row that earlier showed a highlighted status keeps that colour when reused for an item whose status should look normal. Each row should show the colour that matches its own status.

The adapter's convert method looks up tv_downpayment_status in each recycled row and fills in the status text. Somewhere further down it probably calls setTextColor for certain statuses, but nothing puts the colour back when an item doesn't need it. Because list rows are recycled, a view that once got a special colour keeps it for later items. That explains the stale colours.

My fix is to reset the colour to the layout's default at the start of every bind, before any status-specific colour is applied. I capture the default with getTextColors() the first time convert runs and keep it in a field. I use a ColorStateList because it keeps any state-dependent colours from the XML. Hardcoding a colour resource would duplicate the layout value and could drift from it. Capturing on the first bind is fine because the first view handed in still has its inflated colour. A test should scroll a list that mixes statuses and check that rows without a special colour keep the default.